The new listing pages for events, plays, sports and activities, and the new search page, send no analytics at all. Screen views, back presses, filter tab and filter taps, applied filters, banner ad taps and card taps on these lists go unreported, and search views, results, recent and trending searches and result taps are lost too. Product needs these reported under the same "Listings" category and label layout the movie listings already use. Search events should match what the existing live search module reports, so the numbers stay comparable once the pages switch over.

Today the tracker reports only movie listing events. The last of these is the item click, which sends "Listings" and "Item Click " plus the place, a label of title, group code and label joined by "|", and the position as the value. The pages being moved over now need a data source for events, plays, sports, activities and search results, and a navigator that can open venues, filters and search. So their presenters will need calls for everything a user does there, and nothing in the tracker covers that yet.

For the listing side I will follow the shape already in the file. Screen views use "Listings" and "Screen View" with a label per product: "Events", "Plays", "Sports", "Activities" and "Exclusive". Back, the filter tab and the filters action each get a fixed action with "Click". The four card taps differ only in their action text, so I route them through one private helper. It sends a label of title, code, group code, section and tags joined by "|", with the position as the value, in the same order style as the existing item click. Applied filters take the screen name and product from the analytics constants rather than a hard-coded category. The label is the selected codes, with "|" and the quick filter code added only when one is set.

Search is different. The live search module already has a SearchAnalyticsTracker with its own event names and payloads. Writing those events again here would let the two copies drift, so I delegate to it. It needs the analytics events and the user manager, and both probably come from the main app component. I build it on first use through DaggerProvider rather than in the constructor, because the tracker may be created before the app component is ready. The page models (SearchCategoryModel, SearchResultModel) are not the module's types. The conversion functions in PageProvidersKt (toSearchCategories, toSearchResults, toSearchModel) have to exist there and map every field the module tracker reads, and that mapping still needs a look. I write the search and filter types with their full names. That keeps this file's imports as they are and avoids a clash with similarly named types.

There are some edge cases. A banner with no analytics label sends an empty label, not the text "null". In the card labels and the applied-filter codes, a null still turns into "null" through string joining and String.valueOf. That matches how the existing item click already behaves, so I leave it. A blank search text means trending results, and I pass that through to the module tracker unchanged. The lazy search tracker is not synchronized. These calls come from the main thread, so I accept that.

Beyond this file, the navigator interface and its app implementation, the data source, and the presenters of the new pages all have to change. The presenters need to call these methods at the right moments. The search page also needs its converters in the page providers file.

A test with a fake facade should check the exact category, action, label and value for each listing method. It should cover applied filters both with and without a quick filter code, and an advertisement tap with a null label. It should also check that a card tap puts the position in the value and not in the label. For search, a test should check that the module tracker is created only once across several calls and that each call reaches the matching module method with converted arguments.